Robolectric tests that need to read list rows each write their own way to render a row and pull text out of a TextView. FunkciokTest has private helpers for it, and KiszolgalokTest builds the row inline from the adapter. The fragment lookup for the server list is also written out twice in the shared test helpers. Gather this into one shared place so the tests stay short and consistent.

Today the shared test helper file has kiszolgaloLista, which finds the FgmtKiszolgalok fragment by its TAG, calls requireView and looks up lvKiszolgalok. Next to it, parosit repeats the same fragment lookup before clicking btnKiszolgaloHozzaad. FunkciokTest keeps private extensions, ListView.sor and View.szoveg. The first renders row i with adapter.getView(i, null, this), and the second reads the text of a TextView by id. KiszolgalokTest repeats the getView call inline in its own sor. The same thing is written twice, and a new test would copy it a third time.

I'm moving ListView.sor and View.szoveg into the shared file as public top-level extensions and importing View and TextView there. I'm also pulling the fragment lookup into a private kiszolgalok() helper that both kiszolgaloLista and parosit use. I keep kiszolgalok private because callers only need the list or the pairing action, not the raw fragment view. FunkciokTest then deletes its private copies. This works only if the names and signatures match exactly, because existing call sites must resolve to the shared versions. KiszolgalokTest's sor becomes activity.kiszolgaloLista().sor(i). FunkciokTest probably still needs View and TextView imports for other code, so that needs a look. No behaviour changes, so the current assertions in both test classes are the check: they should pass unchanged.